PersonalCenterActivity hands raw numeric resource IDs to the inflater and the image loader. Nobody can tell from reading it which layout it inflates or which placeholder avatar it shows, and the numbers go stale silently whenever resources get renumbered. These references should use named resource constants.

Right now createContentView inflates the layout with the literal 2131558505. The non-VIP branch loads the avatar through ImageLoader.loadImageSimple with 2131755361. Both values are generated resource IDs frozen as integers. That means the compiler can't link them to a resource, and adding or removing a resource can renumber them so they point at the wrong thing. I'll replace them with R.layout.activity_personal_center and R.mipmap.individual_av_headpicture. The VIP branch already uses com.privatro.baselib.R.mipmap.ic_deepai_launcher, so named constants fit in naturally. The same sweep is happening across the other activities and ExploreHistoryFragment, and the same avatar mipmap is used in ExploreHistoryFragment too.

I'm leaving the child-view ids such as 2131361898 alone for this pass. They sit in the ordered id-then-lookup chain that names the first missing child, so they need their own careful look. What a check should confirm is that the two named constants resolve to the same layout and drawable as before. The personal center screen should inflate and the non-VIP avatar should show unchanged.